Several Robolectric tests each repeat the same setup for the new files screen: storage access, shared storage, turning on the NEW_FILES feature and preparing the download folder. The copies have drifted, so some tests empty the folder and others only create it, which lets leftover files leak between tests. Every test should start from one shared setup with a clean download folder.

In MediaPlayerTest, the audio-row test calls setStorageAccess with MODE_IGNORED and sharedStorage. It then writes NEW_FILES into the features set in the DataStore through Koin and deletes the download folder recursively before writing tune.wav into it. SortDialogTest and FilesMenuTest do nearly the same but only call mkdirs, so files from an earlier test can stay behind. MediaPagesTest keeps its own private emptyDownloadFolderOnNewFilesScreen, which deletes and then recreates the folder. That private version is the cleanest of them, so I'm moving it next to openOldFilesScreen in the testing package and having all four tests call it.

For this test the switch means the folder is also recreated after deletion, so wav no longer relies on making the parent itself. After the switch, the DataStore, Preferences, edit, Storage, FeatureFlag, HasFeatureUseCase, runBlocking and sharedStorage imports become unused here and can go. setStorageAccess stays imported, probably because other tests in this class still use it. The test should still find the audio row, open the player and show its title.